Tapping Share in the options menu of a gallery page with no photo path can crash the activity. createShareIntent returns null there, and that null goes straight to startActivity. The menu should do nothing in that case. Empty photo entries also need to be detected reliably.

Right now the R.id.share case calls startActivity(createShareIntent(photoPager.b())). The existing comment already says createShareIntent can return null when the current page has no photo path. I'll store the intent in a local, check it, and only start the activity when it is non-null, so a missing path just means nothing happens. Separately, the photo-path lookup compares photoFiles[position] != "", which compares references rather than contents. A string taken from the resource array is probably not the same instance as the literal, so an empty entry could pass the check. That would build a path pointing at the gallery directory and not a file. Switching to equals("") tests the content.

The same two patterns probably appear in the other gallery activities. Each of those needs the same treatment, and any comments describing the unguarded call should be updated. A test should open Share on a position whose array entry is empty and confirm nothing crashes and no activity starts. It should also confirm a valid entry still yields the full path.